The view binding classes for the organization and location fragments, and several activity and toolbar bindings, look up their child views through an ids holder other than the standard generated `R.id` class. Some files import a `ViewIds` class from the app package. Others refer to `R.ViewIds`. These bindings should resolve each view by its normal `R.id` constant, in the same way as the rest of the project. That keeps the bindings building against the resources the build generates. It also means each lookup plainly targets the id declared in the layout.

Right now `FragmentOrganizationBinding.bind` fills `id` from `ViewIds.et_search`, `ViewIds.iv_back`, and so on, through an imported `com.galrizo.android.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each view in alphabetical order. The first null breaks out of the `missingId` block with `id` still naming that view. The sibling bindings do the same, but some import `com.galrizo.android.R.ViewIds` and others write `R.ViewIds.x` inline. What `ViewIds` actually holds is unclear to me. I can't assume its values match the resource ids inflated into the layouts, and any mismatch would send a valid layout down the missing-id path. `R` is already imported in these files, so `R.id` is the natural source.

The fix is mechanical. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` imports are dropped. Keeping a local alias or redirecting `ViewIds` to `R.id` would keep the indirection that caused the confusion, so I'd rather not. The lookup order stays as it is, along with the null checks, the wrapping of `loading` via `LayoutLoadingBinding.bind`, and the `ClassCastException` behaviour for a same-id view of the wrong class. Only where the id integer comes from changes.

Besides the organization binding, this covers `FragmentLocationBinding`, `ActivityCategoryBinding`, `ToolbarBinding`, `ActivityWebPageBinding` and `ActivityCreateAssetBinding`. I still need to grep the project for any other `ViewIds` users. If nothing references the class any more, it may be removable. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example `tv_organization`, and check that the exception reports that view's resource name, which shows the id being reported is the real `R.id` value.